Sharing a screenshot from ShareUtility saves the captured image to the cache folder with its own copy of the PNG-and-file-provider logic. ShareHelper already does the same thing. The two copies can drift apart, so screenshot shares should be saved and handed out exactly the way ShareHelper's other shares are.

Right now ShareUtility.shareScreenshot takes the bitmap from ShareHelper.getScreenshot, creates the "images" folder under cacheDir, writes a timestamped "privetor_" PNG, and gets a uri from FileProvider with the "com.privetor.android.fileprovider" authority. ShareHelper has a private writeToCache that does all of this too, but it uses the helper instance's context, so ShareUtility can't call it. I'll move writeToCache into ShareHelper's companion object, next to getScreenshot, and have it take the Context as a parameter. That lets ShareUtility call it the same way it already calls getScreenshot. The two existing callers inside ShareHelper, the intent-building path and shareCapture, then pass context explicitly.

There is one behavioral edge. The helper catches any exception, logs it, and returns null. So a write failure in shareScreenshot now ends in uriCallback?.onError() through the null check, where before it fell through to the surrounding try. A null bitmap still short-circuits to onError. A test should check that a null view or bitmap triggers onError, and that a valid bitmap produces a file-provider uri in the ACTION_SEND intent.